The week-confirm click handler's generic types do not match what its callers pass or what the confirm request returns, so it does not fit the surrounding listeners and the project probably fails to compile. Its model and response types should line up with those callers and that request, so the module builds again.

WeekConfirmListener takes its model as ResultModel<Any>?, while CourseDetailsActivity now holds its model as ResultModel<CourseDetailsModel>?. Kotlin generics are invariant, so a ResultModel<CourseDetailsModel> can't be passed where ResultModel<Any> is expected. A star projection, ResultModel<*>?, accepts any ResultModel, and the listener only forwards it, so nothing is lost. Inside onClick, the HttpListener is typed ResultModel<Any?>, which probably doesn't match what the week-setting request returns. Across the other listeners in this change a type argument is made non-nullable, ClassImageModel? becomes ClassImageModel, and MutableList becomes List. So I'll use ResultModel<Any> here to match that.

The onData body only toasts "设置成功" and then navigates. It never reads t.data, so the nullability of the type argument has no effect at runtime. The apiService method's declared return type still needs a check to confirm it matches. The real test is that the project compiles with CourseDetailsActivity passing its model through.